Classes in the extrasMaze package carry meaningless numbered names, such as extra2Maze for a drawn stroke, extra3Maze for a project and extra6Maze for the store. Code that uses them, like the undo history and the tests, is hard to read and maintain. Give these types names that say what they are, and keep behaviour unchanged.

HistMaze keeps a bounded list of Step records, dropping the oldest entry with steps.remove(0). Each Step holds a list of strokes, optional before and after bitmaps, and a flag. The stroke element type is extra2Maze, which tells a reader nothing, and the same holds for extra3Maze (the project) and extra6Maze (the store) elsewhere. I'm renaming them to StrokeMaze, ProjectMaze and StoreMaze. Only the type references change: the import, addStroke, addStrokes, and the Step field and constructor. Logic such as the singletonList wrapping and the ArrayList copy stays as it is.

A typealias-style shim or a subclass that keeps the old names would leave the confusion in place, so a plain rename across every user is cleaner. Every importer needs updating, including EditorTest and ExportTest, plus probably other activities and drawing classes that I still need to check. The existing tests already cover stroke storage and export, so they should keep passing once they only switch to the new type names.